The pulse list screen's loading function is called getPulseList_2, a confusing name that suggests a leftover duplicate, and the list adapter names its item binding after a draft layout. Please give both clear names, with pulse list loading and paging working exactly as before.

The view model's getPulseList_2 is called from three places. The activity calls it on first load. Its swipe-refresh listener resets currentPage to 0 and then calls it. In the adapter, when isCalling is false, the scroll listener sets isCalling to true, increments currentPage, and calls it. Nothing needs to behave differently. The "_2" suffix just makes readers look for a first version. In onCreateViewHolderBase, the binding variable inflaterDraftBinding was probably copied from a drafts adapter, so I rename it to plain binding.

I'd rather call the function getPulseList than loadPulseList so the Kotlin call sites read naturally. The catch is that a method named getPulseList() can clash at the JVM level with the generated getter of a property called pulseList, if the view model or a binding has one. I still need to check that. To be safe I put @JvmName("loadPulseList") on it, which keeps Kotlin callers on getPulseList but gives Java callers a different method name. Every remaining getPulseList_2 caller in the project still needs a search and an update. A test should confirm that paging fetches only once while isCalling is set, and that refresh starts again from page 0.